The process mapper compares execution mode against bare numbers: 2 for long-running processes and 1 for microflows. It does so when taking autonomy from the model, when counting instance-creating receives and picks, and when deciding whether a process can be called synchronously. A reader has to rely on the comments to know what 1 and 2 mean, and nothing ties these checks to the meaning used elsewhere in the engine. The checks should read by meaning, matching the other places that test the same template properties. Behaviour must stay the same.

Right now ProcessMapper checks processTemplate.getExecutionMode() == 2 in three places. The first decides whether autonomy comes from the Autonomy extension element, where PEER_LITERAL maps to 1. The other two decide whether a Receive or Pick counts toward initCount only when createInstance is set and true. A fourth check, getExecutionMode() == 1, together with initCount == 1 and replyCount > 0, sets canCall. The meaning of 1 and 2 lives only in the surrounding comments. Other handlers, the importer, the instance locator and the scheduler repeat the same literal comparisons, so a reader cannot easily see that they all mean the same thing.

I want to use named constants on ProcessTemplateB, EXECUTION_MODE_LONG_RUNNING and EXECUTION_MODE_MICROFLOW. That class is where getExecutionMode lives, and it is where the other call sites will look for them too. I prefer this to local constants in ProcessMapper, because those would give each file its own private meaning for the same value. The constants must hold exactly 2 and 1 so that no condition changes. I am leaving the autonomy values such as setAutonomy(1) alone, because this change covers execution mode only. The default autonomy of 3 and the comments stay as they are.

The same replacement goes into the other files that test execution mode, language type or activity kind. A few literals remain there, such as 48 and 116, and probably need their own look later. For testing, existing mapper tests should pass unchanged. A focused check should pin down three cases. A microflow with one receive and two replies gets canCall true. A long-running process with a receive that lacks createInstance adds nothing to initCount. Autonomy from the model is applied only in long-running mode.